Several Robolectric test classes each carry their own way of opening the home tab and clicking a page of its main banner. In this class it reaches into HomeFirstFragment's private bannerList by reflection. The fuel test instead reads the banner list from the backend and matches by type. The copies have drifted apart and break whenever the fragment's internals change. Tests should be able to say "open the home banner with this id" through one shared helper in the test support code. The banner's position should come from what the backend serves, not from the fragment's private fields.

In this test class, clickBanner takes a MainActivity and a banner id. It gets the home fragment through Backend.homePage and reads the private bannerList field of HomeFirstFragment by reflection. It waits until that list is non-empty and finds the position whose BannerBean id matches. Then it turns the Banner's inner ViewPager to that position and clicks the child whose ViewPager.LayoutParams position equals it. The JD tests open the tab with Backend.openTab(R.id.rb_1) and then call clickBanner with "111". Other test classes have their own variants. One takes a Banner and a position. Another picks the fuel banner by its type, "15", from the served list. TaobaoListsJobsTest has a clickBanner of its own that returns the MainActivity.

Coupling to bannerList is the weak point. A rename, a type change or a different loading path in HomeFirstFragment breaks the test even when the screen behaves the same. Waiting for a non-empty list is also weak, because it says nothing about whether the pager's adapter has caught up. I would rather derive the index the way a user sees it. The order comes from the banner list the backend returns for cat_id=1. Then I wait until the pager's adapter exists and its count equals the length of that list.

So I want one static helper on Backend that takes the id and returns the MainActivity, so callers still pass it to Backend.next. The helper fetches the banner list via Backend.get and finds the index of the id. It asserts that the id is served at all, which gives a clearer failure than a missing page. Then it opens the home tab, takes the first child of the main banner as a ViewPager, waits for the adapter count, sets the current item and clicks the page laid out at that index. I keep the LayoutParams reflection, because the pager's own child positions are the only reliable way to find the right page. That field belongs to the support library, not to app code.

Edge cases: if the id is not found the index stays -1, and the assertion should fail before the activity even opens. If the page is not among the laid-out children, an AssertionError names the index. The loop keeps the last match, so duplicate ids would choose the later one; served ids are probably unique. Comparing the adapter count to the served length assumes the banner adapter has no extra wrap-around pages. The fuel test already relies on that, so I carry the assumption over rather than change it.

Other places change with this. Here I delete clickBanner and the imports it alone used: ViewPager, BannerBean, HomeFirstFragment, Banner, Field and List. I should check that Looper and shadowOf are still used elsewhere in the file before touching them. The two JD tests call the new helper with "111". MerchantsAndFuelJobsTest drops its own clickBanner and calls the helper with the fuel banner's id, "9", noting that it is the type-15 banner. TaobaoListsJobsTest switches its calls for ids 112, 115, 7, 10 and 8 and drops its now-unused JSON and Field imports. Backend gains imports for assertTrue, ViewPager and JSONArray.

The tests themselves pin the behaviour down. Each banner click must land on the expected next activity and show the expected content: JingdDongActivity listing "电热水壶1.7L", the station list, the Baoyou, subsidy, selection, Eleme and festival screens. If the helper picked the wrong index, Backend.next would not find the started screen, so these existing assertions cover it.